The delete-lookup callback still depends on the old in-house helpers: the DataListener interface, ListBuilder, ErrorLogger and the ParseDataStore class. The rest of the live-sync layer is moving to Kotlin function types for listeners, Kotlin collection helpers, Crashlytics for error reporting and PlatformParseImpl as the store, so this class needs to follow or the build breaks. Its behaviour must not change. The offline delete event still goes out first, even for a null object. Unpinning and the single retry on object-not-found still happen. Errors are still reported even when a retry starts.

Today, when the lookup of an object to delete finishes, ParseDeleteFoundCallback builds a one-record DbEvent with DataEvent.delete, SourceType.offline and fullSet false. It wraps the record with ListBuilder.listOf and hands the event to callback.onData before anything reaches the server. If the object came back, it unpins it through the static ParseDataStore.unpinObject under the query code's table. On error it may start a retry and always logs the exception through ErrorLogger. The cache manager field, both listener fields and the constructor are typed against ParseDataStore and DataListener.

Those types are going away. The sibling callbacks, ObjectUpdateCallback, LiveEventCallback and QueryResultCallback, are already moving to PlatformParseImpl, Function1 listeners, CollectionsKt and FirebaseCrashlytics, so this class has to match. The listener becomes callback.invoke(event), the list comes from CollectionsKt.listOf, and the error goes to FirebaseCrashlytics.getInstance().recordException. I keep the constructor's argument order so the call site in PlatformParseImpl only needs its types checked. That call site probably already passes Function1 values, but I still need to look.

The awkward part is the unpin. PlatformParseImpl.unpinObject declares ParseException, and GetCallback's done cannot throw a checked exception. I could catch it and log it, but LiveEventCallback wraps the same call in a RuntimeException, and I'd rather keep the two consistent than add a quiet swallow in one place. As a result, a failed unpin now escapes done as an unchecked exception, and the code after it does not run for that call. The delete event has already gone to callback by then, since that emission comes first. The ordering comment stays true: callback gets the event even when the object is null, and the server outcome goes only to retryCallback.

A test should pin down four things. Callback receives exactly one delete record with source offline and fullSet false, both for a found object and for a null one. The error path records to Crashlytics even when a retry is started. Both listeners are plain Function1 instances invoked with the DbEvent.